In the publish flow of PublishMyShowActivity, the upload-completion code stores the selected tag's id in a local variable called just `i` before calling sendFormDataToServer. The name hides what the value means, so the code is hard to read and to change safely. The variable should have a name that says it holds a channel id, and the behaviour must stay exactly the same.

After an upload finishes, the callback sorts the resource id into the video list when the file type is not 1. It then sets a local int to -1. If userFeedbackTagAdapter is not null and getmSelectedPos() is not -1, it looks up that position in listData, reads getId(), and passes the value to sendFormDataToServer. If not, it sets isUploading to false. Calling that value `i` reads like a loop index, which is misleading in a method this long. I'm renaming it to channelId because that is most likely what sendFormDataToServer uses it for.

This is only a rename. The default of -1, the null check, the selected-position check and the fallback that clears isUploading all stay as they are. A rename changes no behaviour, so no new test is needed. I still need to check that no other `i` in the surrounding scope was meant to refer to this value.